The debug dialog's ad buttons do not behave as their labels say. The "show" buttons go through the conditional "try" path and may not show anything, and it is unclear whether the "load" buttons only load. Testers need each button to do exactly one thing, predictably.

The show-interstitial and show-rewarded handlers in DebugDialog_ViewBinding call tryShowInterstitial and tryShowRewarded on the ad manager. Those are probably the gameplay entry points that first check whether an ad may or should appear, so a tester pressing "show" can get nothing. For a debug tool I want the direct calls, showInterstitial and showRewarded, so the button does what it says. I keep the gameplay paths as they are and change only what the debug buttons call.

The existing test in AdsConsentTest needs tightening. I set MobileAds.noFill before tapping show-interstitial and check that an ad is still shown and that the interstitial is not loaded afterwards. Then I clear noFill, reset the shown flag, record Hints.instance.getHints(), and tap load-interstitial and load-rewarded. The test must check that neither load button shows an ad, that the hint count does not change, and that the interstitial ends up loaded.